The OTP retry handler still converts a successful auth response to the user's auth object through the old conversion helper. The auth DTO package now offers that conversion under a name that says it only applies to success results, so this call site must follow. The retry should keep working exactly as before.

Right now `RetryResultPredicate` filters the retry result into an `ApiFilterResultState`. When the state is `OnSuccess`, it sets `presenter.authId` to the id from `resultState.toAuth()`. Otherwise it renders `VerifyOtpContract.State.OnError` with an empty message and leaves the old authId alone. The conversion is moving to `toAuthFromSuccess` in the auth DTO package. `AuthResultPredicate` and `HandleProfileDetailsCallBack` switch to it as well, so this predicate has to follow. If it does not, it probably won't compile, or it will hang on to a helper everyone else has dropped.

I could keep a `toAuth` alias so I don't have to touch this file. But two names for one conversion hides the success-only contract the new name states. Here the call already sits inside the `OnSuccess` check, so the contract holds, and I only change the import and the call; the control flow stays as it is. A test should check two things. After a successful retry, `authId` equals the id decoded from the body. After a failed retry, `authId` is unchanged and `OnError` is rendered.